When the SDK initialises, it logs the full contents of the init data file at error level. This happens even when nothing has gone wrong, so error logs fill with noise and real failures are harder to spot. Routine init logging should drop to a non-error level.

In initSdk, after reading the first-data file with FileUtils.readFile and stripping newlines, the code calls LogUtils.error to print the whole jsonData and the isLocal flag. That runs on every initialisation, success included. Any error-level filter or crash-reporting hook then records it as a fault, and it may also dump the file's contents into logs that are kept. The real failure paths below, such as the null jsonData branch that reports ERROR_FIRST_DATA_FILE_URI, already use LogUtils.error, and they should stay that way.

The fix is to log the file contents through LogUtils.debug instead, keeping the same tag and message. I am not deleting the line, because the dump is useful when debugging init problems. Only this line changes, though other files probably hold similar misleveled logs that still need a look. A test could check that a successful init writes no error-level entry while the null-file path still does. I should also confirm that LogUtils.debug really is suppressed in release builds.